The editor's property and control registration lives under `ControlRegistry`. Elsewhere in the project it is being consolidated under `EditorRegistry`, with `ControlDescriptor` nested inside it. `PropertyDef` still calls the old registry, so it would register aliases and look up properties in the wrong place. It needs to use the consolidated registry so the editor stays consistent and builds.

`PropertyDef` talks to the static registry in three places. Its constructor registers every alias name with `registerProperty(name, this)`. `matchesName` compares the key case-insensitively, or checks that `findProperty(type, name)` resolves back to this definition. `isSameProperty` compares keys null-safely, bails out when both definitions share a type, and otherwise looks up each side's key on the other's type. All three call `ControlRegistry`. `PropertyContainer` and `XmlHelper` are moving to `EditorRegistry`, so registration and lookup have to share one registry, or aliases registered here would never be found there.

The fix is a straight redirect. As far as I can tell, `registerProperty` and `findProperty` keep their names and signatures on `EditorRegistry`, and I'm not touching any of the matching logic. A test should register a property with aliases and check that `matchesName` accepts an alias and a differently-cased key. It should also check that `isSameProperty` matches an alias across two different types. Any remaining `ControlRegistry` references in the project still need a look.